The home scaffold's drawer slot calls its drawer content through a separate holder class, DashboardKt2, instead of DashboardKt, where the dashboard screen lives. The drawer should be reached through DashboardKt with the same arguments, so the home drawer has one entry point.

HomeScaffoldContent is the lambda for the home scaffold's drawer slot. When the composer is not skipping, it calls DashboardKt2.drawerContent with the coroutine scope, the scaffold state, the dashboard items, a DashboardItemClickListener wrapping the fragment, the composer and the change flag 520. The problem is the holder: DashboardKt already builds DashboardScreen, so the drawer entry point belongs there, next to the code it forwards to. I plan to add a public static drawerContent to DashboardKt with the same parameter list. It wraps the scaffold state, the click listener and the composer the way DashboardScreen expects, then calls DashboardScreen.

Keeping the signature identical lets the call site change only its import and class name. The listener and the 520 flag stay exactly as they are, and I leave the comment about 520 alone. I still need to check whether anything else references DashboardKt2.drawerContent before deciding if DashboardKt2 can go. A test should confirm that opening the drawer renders the dashboard items and that clicking one still reaches the fragment through the listener.